The leasing calculator's list adapter no longer fits the reorganised calculator code. The shared calculator state now lives in a different package, and the old click-listener class for the calculate button is going away. Prices are also shown inconsistently. The cost field and payment rows go through a two-step normalise-then-format path. The min/max helper text and the prepaid sum are only normalised. I want the adapter to build against the current modules and keep the calculate button working. Every price it shows (cost, min/max hints, prepaid sum, payment sums) should come from one formatting path and look the same.

Right now the adapter imports CalculatorState from the calculatorstate package and wires the calculate button through clicks.CalcClickListener, passing the holder, the item and a bare 2. The selector rows get their child adapter through getAdapter(). The cost and prepaid rows write into a costFormatter object. Price text is produced in several different ways. The min and max strings for the helper text only call HtmlSanitizer.normalize. The cost field and payment sums call normalize and then HtmlSanitizer.format. The prepaid sum only calls normalize.

There are two needs. The first is build breakage: the state class has moved to the calculator package, and the fragment now imports it from there too. The click listener class is going away, so the adapter must stop depending on both old locations. The second is display consistency. Because min, max and the prepaid sum skip the format step, they probably show raw digits while the cost and payment amounts beside them are grouped. I'd rather have one helper, HtmlSanitizer.formatPrice, do the whole job for every price, so no call site can forget half of it.

For the button I could write another small listener class. The rest of the refactor is moving fragment-level listeners into app.navigation, though, and this one belongs to the calculator list itself. A lambda that calls CalcButtonViewHolder.onButtonClick(holder, this) keeps the behaviour next to the view holder and drops the unexplained 2. I still need to check that the new function does everything the old listener did for that index. The holder now exposes its child adapter as a property, so getAdapter() becomes adapter, both in the replaceItems calls and in the line that installs the child adapter on recyclerChild. The rename from costFormatter to state follows the moved CalculatorState. The assignments stay the same: cost is still taken from value, falling back to min, and prepaidPercent is still value or 0.

The edge cases are about nulls and types. formatPrice returns a nullable string. Where the result goes into an EditText or becomes a Kotlin String (the cost field and the min/max helper text), I add orEmpty so nothing unparseable can turn into the text "null". For the prepaid sum and payment sum TextViews a null text just clears the view, so I assign the result directly. The payment path stays guarded by sum?.let, so a missing sum still shows nothing. The cost fallback now needs item.min.toDouble(), because min and the state's cost no longer share a numeric type. I keep the BigDecimal and toPlainString step so large or small doubles don't reach the formatter in exponent notation.

Beyond this file, the fragments are changing alongside. They switch to the renamed LiveData fields and createObserver, pick up listeners from app.navigation, and move to the new CalculatorState location. Every other reference to calculatorstate, clicks.CalcClickListener, HtmlSanitizer.normalize and HtmlSanitizer.format in the project still needs a look, so the old helpers aren't left half used.

Tests should fix the visible strings. Using the Robolectric journey test for the calculator against the backend stub, I'd check four things. The cost field shows the formatted value of the active cost row. The helper text uses the same formatting for min and max. The prepaid sum beside the percent field is formatted too. Payment rows show formatted sums and stay blank when the sum is absent. I'd also tap the calculate button and assert that the computation bottom sheet appears, which shows the new click path still triggers a calculation.